Validation messages in the password-change dialog are shown by calling into the account manager, even though showing a toast has nothing to do with accounts. Message display should go through a dedicated toast helper on Bibimbap, so UI feedback stays separate from account logic across the app.

Right now UserPasswordChangeActivity validates the old, new and confirm fields in an if/else chain. When the new password is shorter than 6 characters, or doesn't match the confirmation, it calls Bibimbap.getInstance().getAccountManager().showMessage with a string resource and then calls animateError on the offending field through the animation helper. The problem is where the message goes. The account manager carries a plain UI concern, and every screen that wants a toast ends up depending on it. The same pattern shows up in the forget-password, register, search, video, login and cache-clear code. So I'm sending all of these through getToastHelper().showMessage rather than patching one screen, and the account manager stops being the message channel.

The validation order, thresholds and strings stay exactly as they are. Only the object that displays the message changes, and the animateError calls are untouched. I still need to check that Bibimbap exposes the toast helper and that its showMessage takes the same String argument. I also need to decide whether the old method on the account manager gets removed once no callers are left. A test should confirm that a too-short or mismatched password still produces the same message and error animation.